When adding a blood sugar reading, a time later than now can still be saved. The time picker compares only the picked time-of-day value, and saving checks only the day. If a user picks an earlier time and then moves the date, or picks a time later today, a reading ends up in the future. The full date and time must never be after the current moment.

Right now the picker callback compares the raw picked value `it` against `DateUtil.getCurrentTime()`. `it` is probably just a minute-of-day value, not a full timestamp, so that comparison is not checking the real combined moment. `queryData` then compares only `DateUtil.getDayStartTime(mDayTime)` with today's day start. A time later today passes both checks. Its own comment assumes the hour and minute were already validated when picked, but the date can change after the time is picked, so that assumption does not hold.

I'll use `getTime()`, which probably combines `mDayTime` and `mMinuteTime`, for both checks. In the picker I set `mMinuteTime` first so `getTime()` sees the candidate, and I restore the old value if the result is in the future. In `queryData` one full comparison replaces the day-only one. A test should pin down three cases: today with a later time is rejected at pick and at save; a past time followed by a date change to a future day is rejected at save; and exactly now is accepted.